The leave apply test keeps its own private helpers for reading a field's text, typing into a field and finding a tab by its label. A new leave summary test needs the same lookups, so they should live in the common LeaveScreens base rather than being copied into each test.

Today LeaveApplyTest has private static text and type helpers that cast a view looked up by id to TextView and read or set its text. Its clickTab walks the children of horizontal_recycler_view, picks the one whose texts contain the tab name and clicks its tab_name_tv. If nothing matches, it throws an AssertionError saying "no tab" plus the name. The summary test for MBO4_2 also reads fields with text, so keeping these private means copying them. I am moving text and type into LeaveScreens with package access, and I am adding a general lookup there that returns the child of a parent showing a given text, or null.

clickTab then becomes a call to that lookup followed by the click. One edge case is worth noting. Because the shared lookup returns null instead of throwing, a missing tab now fails as a null dereference and loses the named message. The lookup also tolerates a null parent. The existing apply assertions should keep passing unchanged, which confirms the moved helpers behave the same.